After leaving the fourth SIM replacement screen, odd things can still happen. The scan countdown can still fire against a screen that no longer exists. Restoring the activity from a parcel can hand back that same dead instance. Separately, a submission response that carries no message text crashes the response handling instead of reaching the generic "unknown error" dialog. I want a destroyed screen to leave nothing behind that can act on it or return it. A response with no message should be handled like any other unrecognised failure. This matters because these cases crash or misbehave in front of users.

Right now onCreate creates mCountDownHandler and posts mCountDownRunnable with COUNT_DOWN_PERIOD. The comment says the only thing that ever removes it is a scan result that comes back with at least one recognizer. onDestroy purges and cancels mTimer but never touches the handler. If the user backs out before a scan succeeds, the runnable still runs later and works on a finished activity. The static mInstance, which CREATOR returns when unparcelling, also keeps pointing at the destroyed activity. That keeps it alive and hands it out to whoever unparcels.

In onDestroy I will remove the callbacks on mCountDownHandler. The handler is probably only created on one path in onCreate, so I guard it with a null check. I will also clear mInstance, but only when it still refers to this activity. A newer instance may already have run onCreate and stored itself. An unconditional clear would wipe that newer instance and break unparcelling for it. Both the CREATOR doc comment and the postDelayed comment need updating so they no longer say the deadline and the instance live on forever. The cleanup goes before super.onDestroy(), next to the existing timer teardown.

For the response handling, the code only checks getCode() for null before comparing it to "200". It then calls getMessage().equalsIgnoreCase(...) on each known key. A null message therefore throws before the final else can show error_unknown. I will flip each comparison so the literal is the receiver: "submitted.for.manual.process", "invalid.evvodex.msisdn" and "api.sim.replacement.pending". That is null-tolerant and keeps the case-insensitive match. Adding an explicit null check up front would also work, but flipping needs no extra branch and leaves the order and behaviour of the known cases the same.

Tests should check four things. First, destroying the activity before any scan result means mCountDownRunnable never runs. Second, after destruction CREATOR returns null. Third, when a second instance is created before the first is destroyed, CREATOR still returns the second. Fourth, a non-200 response with a null message shows the unknown-error dialog, and each known key, in any letter case, still picks its own dialog.